The hall group-chat model interface declares every asynchronous method as returning a type called `v`, imported from `io.reactivex`. That name is unclear: it does not read as a recognisable RxJava type, so neither readers nor the compiler can tell what these methods hand back. The interface should declare plain RxJava `Single` results with the same generic payloads, and `clearChattingHistory` should stay `void`. Its implementation and the matching hall model interface must agree, so the hall and team modules build against the real library and callers see clear single-result contracts.

Right now `IHTeamModel` imports `io.reactivex.v`. Every network-backed method returns `v<...>`: `v<List<HTeamInfo>>` for `getGroupChatList`, `v<ListHTeamMember>` for `getAllMembers`, `v<String>` for the update, manager, member, delete, join and quit calls, and `v<HTeamInfo>` / `v<HTeamChatLimit>` for the detail, create and limit calls. The only exception is `clearChattingHistory`, which is `void`. What `v` is supposed to be is unclear. Nothing about the name ties it to a public RxJava type, so the contract is opaque and the module probably does not build against the stock library.

Each of these calls produces one response or one error. `HTeamModel` makes that clear: it wraps each API call with `RxHelper.handleCommon` and a fallback supplier, such as an empty `ListHTeamMember`, an empty `ListMemberInfo`, or the fixed text "操作成功". That is exactly the `Single` shape. `Observable` would suggest a stream, and `Maybe` would suggest an allowed empty result, which the fallbacks exist to avoid. So I am replacing `v` with `Single` one for one. Generic arguments, method names and parameter lists stay as they are, including the odd spelling `invateHteamMember`, so no caller has to change beyond the type name.

The interface cannot change alone. `HTeamModel` overrides every one of these methods, so its signatures and its `io.reactivex` import must switch to `Single` as well. `IHallModel` and `HallModel` use the same `v` type and need the same treatment, including the static factory calls in `applyJoinHall` that currently go through `v`. Those implementation files also import Retrofit annotations, the EventBus class and a network factory under names just as unclear (`retrofit2.x.f_2`, `o`, `t`, `org.greenrobot.eventbus.c_2`, `a_2`). I am pointing those at `retrofit2.http.GET`, `POST`, `Query`, `Field`, `FormUrlEncoded`, `EventBus` and `RxNet` in the same pass. The chained operators, such as `.e(...)` and `.q(...)`, keep their current names here, and I still need to check that they resolve on `Single`. The presenters and view models that subscribe to these methods also need a look for any place that names `v` explicitly.

The first test is that the hall and team modules compile with the interfaces and implementations agreeing on `Single`. Beyond that, a test could stub the API and check a few things. `getGroupChatList` should emit exactly one list. `getAllMembers` should fall back to an empty `ListHTeamMember`, not null, on failure. A write call like `updateTeamInfo` should emit "操作成功" on success.